When a guest enters an ID card number on the check-in form, any leading zeros are dropped and non-digit characters make the app fail. The number must be kept exactly as typed, including zeros and letters such as a trailing X, before it is sent with the reservation.

Right now CheckInfoActivity reads the ID number field and runs it through Long.parseLong into a long cardNo. Reservation then stores CardNo as a long. The Reservation setter's own comment says a long holds digits only, so leading zeros are lost and non-digit characters can't be stored. Input with a letter makes parseLong throw, and the activity has no catch around it, so the screen probably crashes. An ID number is an identifier, not a quantity, so I'll carry it as a String the whole way: the activity field, the Reservation field, its getter and setter, and the Parcelable code.

For parceling, the write and read sides have to change together to writeString and readString at the same position. I'll reword the writeToParcel comment so it no longer says CardNo is written as a long. Any other caller of getCardNo or setCardNo, and whatever serializes the field for the server, still needs a look for the type change.

I'm not adding validation for now. An empty field is passed through as an empty string rather than throwing.

A test should round-trip a Reservation through a Parcel with a card number that has a leading zero and a trailing X. It should confirm that value and the fields after it come back intact.